In DataRepository's push-registration method, the nested app-user object is held in a local called `bean1`, next to the outer request `bean`. Because the two names are so close, the code is harder to read and easy to mix up. I'd like a rename only, to a descriptive name, with the request contents staying exactly as they are now.

The push-registration method builds a RequstRigisterPushBean called `bean` and a nested RequstRigisterPushBean.AppUserBean called `bean1`. `bean1` gets the user ID and mobile from getLocalRepository(), both passed through String.valueOf, and is then given to setAppUser on the outer bean. The only thing wrong is the naming. With `bean` and `bean1` side by side, a reader has to stop and work out which setter chain belongs to which object. I'll rename the local to `appUser`, which matches the setter it is passed to.

This is purely a rename inside one method. The object is built the same way and its values are unchanged. The comment that String.valueOf turns a null user name into "null" describes behaviour I am leaving alone, and the push key and registerPushInfo call stay as they are. Nothing outside the method uses the local, so no other file changes. Existing behaviour should hold without a new test: the app-user ID and mobile must still reach the request exactly as before.